TaggedDispatcher implements several callback interfaces, and most of its overrides still use placeholder parameter names such as p0. The body comments talk about a buffer, a database, a cursor or a display, but the code reads p0 everywhere, so anyone tracing a dispatch has to map the generic name back to its meaning every time. Each overridden method's parameter should get a name that says what it carries. The goal is readability and consistency with the newer code nearby. Behaviour, dispatch by tag and the cast targets must stay exactly as they are.

TaggedDispatcher wraps a target and an integer tag. Each interface override picks a branch by tag and casts target and the incoming argument to concrete types. The decoder callback d, invoke, apply, onDefaultDisplayChanged, releaseOutputBuffer and accept all take an argument named p0. onProgress already has real names (requestLength, bytesCached, newBytesCached). So the class mixes both styles, and the placeholders sit right next to comments that already describe the argument: "hands the buffer", "open SQLiteDatabase", "a Cursor". The nearby JsonBuilderAction has the same problem with its invoke(p1), which gets renamed to target there. Renaming here keeps the two consistent.

I'm choosing names from what each argument is, not from the interface. In d and releaseOutputBuffer the argument is a decoder output buffer, so "buffer". onDefaultDisplayChanged gets "display". accept receives the object whose c method is called with the stored exception, so "listener" fits how it's used. invoke and apply are generic and their argument type changes by tag (c_2 versus an applovin b_2, SQLiteDatabase versus Cursor). No single concrete name fits every branch, so I use "argument" and "input". Inside the branches the local vals (events, database, cursor) already carry the specific meaning. I could instead rename per branch with local aliases everywhere, but that adds bindings without adding clarity.

I have to avoid shadowing. In apply both branches, and in invoke the tag 2 branch, already declare `val target = target as ...`, which shadows the class property. So I can't reuse "target" as the parameter name here, even though the other file does that for its own invoke. Names like "events", "database" and "cursor" are also taken by locals, so the parameter names must differ from them too. "argument" and "input" clash with nothing.

Kotlin warns when an override renames a parameter away from the supertype's name, because callers using named arguments against the supertype would bind by the supertype's name. Here the supertype names are probably themselves p0, and callers go through the interfaces positionally, so probably nobody calls these with named arguments. I still want to grep the project for named-argument calls on TaggedDispatcher directly before I finish. The cast types, the tag values 0, 2, 5 and 9, and the reflective call to updateDefaultDisplayRefreshRateParams all stay untouched. The comments already use the new vocabulary and need no edits.

Edge cases are limited to what the casts already do. A null buffer still passes through the nullable casts. A wrong tag still fails with ClassCastException, as the comment on d states. A rename can't change any of that, and I'm not trying to fix it here.

Testing: the compile is the main check. Beyond that, a test should pin each override to its existing behaviour. Tag 9 with a database should execute the DELETE on log_event_dropped. The cursor tag should group metadata rows by id and leave the map unchanged for an empty cursor. Tag 2 should call o on the c_2 events with the CueGroup. accept should hand the stored exception to the listener's c. That proves the renamed parameters are still wired to the same calls.